The contact picker used for inviting friends to earn a gift does not behave like the regular invite picker. When contacts are loaded in the background, this mode is not handled the way plain invites are: the non-internal contacts may not appear, and the rows do not carry a phone number for the gift invite to go to. Search is also unreliable. When the list is built directly, its rows never reach the search source. When it is built in the background, fragment state is written off the main thread. Gift invites should list the same contacts as normal invites, address each one, and be searchable.

In the background path, doInBackground fills the fragment field multiSelectArrayList and appends it to itemsList, which is what search filters against. All of this runs on the request executor, so the UI thread can read both fields while they are half-built. The synchronous path builds multiSelectArrayList and hands it to the adapter, but it never adds those rows to itemsList, so search finds nothing after that path runs. Inside the per-contact `when`, only MultySelectType.INVITE_FRIENDS takes the non-internal filter and the re-marking of already-selected contacts. INVITE_FRIENDS_FOR_GET_GIFT is not listed there, so gift-invite rows probably go to another branch or are dropped. Nothing sets a number on those rows either.

For threading, I make doInBackground build the list in a local variable that shadows the field. It returns that list, and onPostExecute assigns it to multiSelectArrayList and appends it to itemsList on the main thread. That happens after the isDestroed check, so a destroyed fragment is left untouched. I could guard the field writes with a lock, but AsyncTask already delivers the result on the main thread, so handing it over there is simpler. preseleteditems is still written in the background, and I update the comment to say so. The existing `!!` on the list now refers to the local, so I need to confirm that it gets assigned before the loop, as the field was. The synchronous path gets the same itemsList.addAll so both paths feed search. The append-not-replace behaviour stays as it is.

For the gift mode, I add INVITE_FRIENDS_FOR_GET_GIFT to the INVITE_FRIENDS branch. Both types then share the isInternal filter and the preselection by identifire. In that branch I set itemBean.zangiNumber from contact.firstContactNumber so the invite has a target. Setting it for plain invites too looks harmless, but I should check how those rows read zangiNumber. A contact with no first number would leave it null, and the send code probably needs a look for that case.

Tests should check that in gift mode only non-internal contacts appear, each with zangiNumber equal to its first number. They should also check that earlier picks are still re-marked, and that search returns rows after both the synchronous and the background load.